Several GameCanvas fields carry names that say nothing true about what they hold. backupTimers actually holds the cue's aim direction vector, and backBuffer2 is the offscreen image the table is drawn into. Other fields used by the AI shot search have misleading names too. These names make the game code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour, and every user updated to match.

MessageOverCueTest uses two of these fields. It holds the right key until backupTimers[1] falls below -15000, so that the cue stands up across the table's middle. It then works out the cue's far end from backupTimers[0] and [1], scaled to 120 pixels along the normalized vector. It also reads backBuffer2 to compare against the screen. Other code does the same: Actor copies and normalizes backupTimers to place the cue behind the cue ball, and MenuItem's paintAim draws the aim line from it. So the field is plainly the cue aim direction, and backBuffer2 is the offscreen image that MenuItem restores saved regions from.

I am renaming rather than wrapping these fields in accessors. Tests and game code already reach the fields directly, and a plain rename keeps every use the same apart from the name. The whole rename is one pass across GameCanvas, MenuItem, Actor, the Phone helper and the tests. That pass covers cueAimDirection, offscreenImage and isPaintingFrame, plus the AI search fields such as slotRanges, shotSlots and aiStateStack. The runScript comment also has to name the new state stack fields.

In this test only the identifiers change. The key-hold threshold, the 120-pixel cue length, and the pixel comparison inside the cue's rectangle all stay the same. Since behaviour should not move, the existing tests are the check that it did not. This test should still find the foul message drawn over the suspended cue, and the other tests that set the aim vector should still pass.